In every screen that carries the bottom-menu hub (the main dashboard, the executive committee, my profile and notifications), opening a social page such as Facebook shows it inside the app. Pressing back from that page should return to the screen that was under it. It should not leave the screen, start another activity or trigger the exit warning. Users expect back to undo only the page they opened.

The hub dialog's Facebook link puts a WebFragment into R.id.relativelayout_container. After that, back does not reliably bring back the fragment that was there before. My guess is that the web page replaces the container without a back-stack entry in at least some of these activities. Another possibility is that an activity's onBackPressed handles back on its own, finishing the activity or starting MainActivity, without first checking whether a fragment can be popped. In MainActivity the risk is that the first back runs the "press again to leave" logic instead of closing the web page. I want one rule across all four activities. If a social page is showing, back pops it and nothing else happens. The activity-specific behaviour should apply only once the underlying screen is visible again. I still need to check each activity's back handling and the hub's opening code, since they may each differ.

The test should loop over MainActivity, ExecutiveCommiteeActivity, MyProfileActivity and NotificationActivity. For each one it records the fragment in the container, opens the hub through the bottom menu and taps Facebook. It then asserts that a WebFragment is showing. After back, it asserts that the very same fragment instance is back in the container, that no activity was started and that the screen is not finishing. Calling checkActivities(true) makes any stray launch of an unregistered activity fail loudly. Using the class name as the assertion message makes it clear which screen broke.